The comment list view and its adapter keep comments in raw, untyped ArrayLists. Every reader has to cast entries back to Comment, and the compiler cannot catch a wrong type going in. I want the list typed as comments throughout so misuse fails at compile time.

Right now WeShopCommentListView holds a raw `ArrayList` named comments and hands it out through the static `getComments` accessor. CommentAdapter stores the same list raw as well. So getItemView casts each `get(position)` to Comment, and ReplyClickListener does the same cast when it reads userId and commentId. Nothing stops a non-Comment from being added, and any such mistake only surfaces as a ClassCastException at runtime. I'll give the field and the accessor the element type `ArrayList<Comment>`. That needs an import of Comment from `unnamed`.

Typing only the view's field would still leave the adapter storing a raw list. So CommentAdapter's field and constructor parameter should become `ArrayList<Comment>` too. Then the casts in the adapter and in ReplyClickListener can go. I'll rename the adapter's unclear param-prefixed names while I'm there. Its super call passes the list on to BaseListAdapter, which probably still takes a raw list; that is fine, since a typed list passes as raw. The other callers of `getComments`, such as the append and reload runnables and CommentListLoader, still need a look. Any that add elements must add Comment objects. Runtime behaviour should not change, so the key check is that everything compiles without casts. Existing list rendering and the reply flow should behave exactly as before.